The lyrics test only proves "Lyrics not found" appears when a fresh player opens a different station. It never checks the common case: one station keeps playing and moves on from a song with lyrics to one without. If the lyric panel kept showing the old lyrics, users would read the wrong text. The test should cover that switch on a single player.

Right now the test plays the Rock Nation stream and waits for the Queen lyrics. It then pauses, finishes that activity and starts a second player on the Texas Country stream, where it checks for "...: Lyrics not found :...". That covers the no-lyrics message only on a brand-new activity. It never tests the in-place update, which is the path that matters when the current song changes. I'll rename the test to describe that flow. I'll keep the one Rock Nation player and let the proxy serve more of the stream, five 8192-byte blocks plus 1000 instead of one, so the station's metadata can move on to the next track.

After the Queen assertions, I'll keep playing for up to 10 units until the lyric view shows "Lyrics not found". I'll assert that TV_currentSong contains "Nirvana - Come As You Are", so the message is tied to the actual next song and not a stale or empty title. Then I'll check the exact "...: Lyrics not found :..." text. The no-lyric decision in the player, near the `lyricServerlst.size()/4` check, probably still needs a look against this test.